The sign-up fragments observe their view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, old observers linger and can touch a dead binding or stack duplicate callbacks, such as navigating twice. Observers should follow the view's lifetime instead.

In NewSignUpFragmentProfessionalNumber, initLiveDataObservers registers updateExpertStatusLiveData through observeCall and viewState through observeSafe, both with `this` as owner. A fragment outlives its view. If the view is torn down, for example when the fragment sits on the back stack, and is then recreated, the setup probably runs again and adds a second observer while the first is still live. The viewState handler touches the progress bar through the binding, and the update-status handler navigates to the confirm screen. So a stale observer could hit a destroyed view or navigate twice. Using viewLifecycleOwner ties each observer to the current view and removes it when that view goes away.

I keep observeCall and observeSafe as they are and only change the owner. The same mistake appears in the other sign-up fragments: create-password, confirm, CGU, confirm-picture and both email fragments. They all need the same swap. I still need to check that initLiveDataObservers is called from onViewCreated or later, because viewLifecycleOwner is not available before the view exists. A test should recreate the view and then confirm that one status update triggers exactly one navigation.